The request-handling code is littered with casts that do nothing. Getters on the form bean that already return String are cast to String again, and elsewhere the same type is cast twice or a value is cast to the type it already has. These casts clutter the code and trigger redundant-cast warnings from static analysis. Clean them out across the affected classes without changing any behavior.

In WorkOrderAction, the quick-create and update-request paths cast each of these form getters to String: getFromModule, getWorkOrderID, getReqName, getReqID, getUsertypename, getEditAccountName and getAccountName. Nearby, getAutoCCList is assigned to a String with no cast, which suggests the form's getters already return String, so the casts are probably no-ops. I want to confirm each getter's declared return type on the form class before dropping its cast. If a getter actually returns Object, removing the cast would break the build, which is easy to notice. The values and the null handling stay exactly as they are, so woID still goes into new Long and the log lines print the same text.

The same kind of cleanup is happening in other classes. There, request.getParameter already returns String, entrySet already returns Set, and some casts such as (String[])(String[]) are simply repeated. I am only taking out casts to a type the value already has, including the outer or duplicate ones. Casts that narrow from Object, for example on a session attribute or a raw collection lookup, have to stay. A test adds little beyond a clean compile and the existing tests passing, though a quick look at the compiler warnings should show fewer redundant-cast reports.